The coupon's store sheet shows only the stores where a coupon may be used. Its second tab, the stores where the coupon may not be used, stays empty. Users should see both lists so they know where a coupon won't work. The notes on the old loading path should match this.

The commented-out loadFranchiseCoupon block carries a note saying FranchiseCouponViewModel is really FranchiseViewModel, which loads the coupon's stores itself through getCouponFranchises. The note also says its couponStores, disabledStores (FranchiseItem) and reload exist nowhere. Once FranchiseViewModel fills disabledStores from the coupon's disableFranchiseCodes, that note is wrong about disabledStores. I could revive loadFranchiseCoupon as task kind 9 to feed the second tab. But the view model already loads on its own, so a second loader would duplicate it. Instead I keep the block commented and reword the note: the view model fills disabledStores, so nothing constructs kind 9, and only couponStores, FranchiseItem and reload stay absent.

The real work is elsewhere. The sheet's binding has to point at FranchiseViewModel's franchises and disabledStores, and the dialog has to submit disabledStores to the second adapter. Codes with no matching store are dropped. selectFranchise should ignore rows from the second tab. A test should pin down that unknown codes are dropped, that the second tab lists the remaining disabled stores by name, and that tapping a disabled store leaves the selection unchanged.